The profile screen's shared composable lambdas are hard to work with. The holder object's name contains a dollar sign and has to be written in backticks, and every lambda is named only by a backticked number. The screen file also needs a private alias just to refer to them. Nobody can tell from a call site which lambda is the title, the back icon, or the sign-in button text. I want the object and each lambda to have a plain, descriptive name that callers use directly, with no alias and no change to what renders.

Right now the holder object is declared with a backticked name containing a dollar sign. Every member is a backticked identifier like `lambda$1341846572` or `lambda$_1118052843`. Several of them wrap composableLambdaInstance with an explicit key and tracked = false. Others are plain lambdas with a LazyItemScope or RowScope receiver. The screen file refers to them through a private typealias, ProfileLambdas, which has a comment explaining the arrangement. The numeric names tell a reader nothing. To learn what `lambda$1766233231` is, you have to scroll to its body and see that it is the back icon. The names are also awkward to type and to search for.

My fix is a pure rename. The object becomes ComposableSingletonsProfileScreen, a valid Kotlin identifier that needs no backticks. Each member gets a name that says what it draws. The title is profileTitle and the navigation icon is backIcon. The two lazy-list items become moreSectionHeader and sectionSpacer. The button contents become signInButtonText and cancelButtonText. The text field slots become usernameLabel and usernamePrefix, and the theme-reading row becomes aiCreditsRow. The two private previews become signedInPreview and unconfiguredPreview. I leave every key argument, every tracked = false, and every body exactly as it is. The doc comment says keys must stay unique within the object, and the runtime uses them to tell the lambdas apart, so there is no reason to touch them. Casts and receiver types also stay as they are.

One alternative is to keep the awkward object name and rename only the members, leaving the alias in place. But the alias exists only to hide a name that needs backticks. Once the object has an ordinary name, the alias is one more indirection for readers to resolve. So I remove the typealias and its explanatory comment, and reference ComposableSingletonsProfileScreen directly at each call site in ProfileScreenContent. The call sites are the TopAppBar title and navigation icon, the sign-in Button content, the lazy-list items, the AI credits box, and the OutlinedTextField label and prefix.

A few details need care. sectionSpacer is used at two places in the list, so both call sites must point to the same renamed member. The removed comment in the screen file explains the file naming in terms of the old object name. With the new name that explanation is stale, so it goes away rather than being reworded. The two private preview vals are probably referenced by preview functions inside the same object, which still needs a look so those references get renamed too. cancelButtonText and the hunk I have not touched beyond the Save button may have call sites in the dialog part of the screen, and I have to check those as well.

Because the object's name changes, its generated class name changes too. Anything that refers to it by string, such as keep rules, reflection, or test lookups, would silently stop matching. I want to search the project for the old dollar-sign name before calling this done. Public API is not a concern, since everything here is internal or private.

For testing, there is no behaviour to pin beyond "nothing changed." A compose UI test of ProfileScreenContent would be enough. It should assert that the title, the back navigation icon, the "Sign in with Google" text, the More section header, the AI credits row, and the Username label in the dialog all still appear. That catches a member that got swapped or mis-wired during the rename. A simple check that the keys in the object remain distinct would also guard the uniqueness rule the doc comment warns about.